The provider classes, AppSyncSchedulerProvider among them, implement a project-local Provider3 interface and take project-local Provider4 dependencies. They should implement and take the standard javax.inject provider type instead, so they fit the usual dependency-injection contract and the two ad-hoc interfaces stop being needed.

AppSyncSchedulerProvider implements Provider3 and holds three Provider4 fields, for the package info source, the package manager and the listener registry, all set from its constructor. It is unclear why there are two separate local interfaces for what is really one "give me an instance" idea. Sibling factories such as SuspendedAppsSupplierFactory, AppInfoManagerProvider, WindDownComponentFactory and ParentalControlsManagerProvider follow the same pattern. I'll switch this class to javax.inject.Provider for both the implemented interface and the field and parameter types, and do the same across those siblings so every class agrees on one type.

I'm keeping the raw, unparameterized form for now rather than adding generics. That keeps the change mechanical and leaves the existing casts in get() behaving as they do today. Call sites that build these providers still need a look to confirm they pass objects that are javax.inject.Provider. Once nothing refers to Provider3 or Provider4, those types can probably go. A test should build AppSyncSchedulerProvider from plain javax.inject providers and check that get() still returns a usable instance.